The schema helper that resolves a column's name from a schema row is called `getColumnName2`, and similar "2"-suffixed names exist elsewhere, such as `getPrimaryKeys2`. The suffix says nothing and makes callers look like they use a temporary variant. The helper should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In QueryResult, `SalesforceSchemaUtils.getColumnName2` is used in two places. One matches the part of a qualified name after the dot against each schema column. The other builds a description for every column when `*` is selected. The helper reads `COLUMN_NAME` from the row and has its own fallback when that is null. Nothing is wrong with how it works. Only the name is the problem, because the trailing "2" hints at an older variant that callers should avoid, and that confuses readers.

I'll rename the package-private static method to `getColumnName` and update every caller at once. That includes QueryExecutor2, ColumnMetadata, KeyDescriptor, InternalConnection and the helper's own uses inside SalesforceSchemaUtils. I'll also rename `Dialect.getPrimaryKeys2` to `getPrimaryKeys` in the same pass. Before doing so, I need to check that no `getColumnName` overload already exists in SalesforceSchemaUtils, because it could clash with or shadow the renamed method. Subclasses or callers of `getPrimaryKeys2` in files I haven't opened yet still need a look. Since this is a pure rename, the existing tests that resolve qualified column names and expand `*` should pass without changes, and a successful compile confirms that no caller was missed.